Gift item binding is confusing: the gift components override the same lifecycle hooks that view holders use, so it is unclear who drives binding and teardown. Components should expose plain methods the holder calls explicitly (the holder already calls `luckyBagComponent.bindData`), with lifecycle hooks left to holders.

Right now `LuckyBagComponent` overrides `onBindData` and `cancelCountDown`, and `LimitGiftComponent` overrides `onBindData` and `onUnbind`, all from `GiftItemComponent`. Meanwhile the view holders override the holder-side entry points and forward to components by hand. `LuckyBagGiftItemViewHolder`, for example, calls `luckyBagComponent.bindData(data)`. That mixes two models: the base class implying it dispatches to components, and the holder doing it explicitly. I'm keeping the explicit model. Holders own the lifecycle through `onBindData` and their teardown override. Components become ordinary classes with methods named for what they do: `bindData`, `cancelCountDown`, `bind`, `unbind`. The alternative is to keep the component overrides and drop the manual forwarding. I'm not taking it, because the holders already order several component calls, such as gift, tag and lucky bag, and want that control.

Dropping `override` only compiles if the base class no longer declares these as open or abstract. That needs a look, and it probably changes alongside this. The comment in the sender-null branch still mentions `onBindData` and has to read `bindData`. I also need to check that something still calls `cancelCountDown` on teardown, now that it is no longer a hook; otherwise the countdown job outlives the holder. A test should rebind a reused holder with a different `GiftModel` and check that the jackpot views are reset. It should also check that the countdown stops after teardown.